In the square feed, pulling to refresh empties the dynamic list immediately, while the adapter is only told once the server answers. The view and its data disagree in the meantime, and if the request fails the list stays empty. A failed load-more also moves the paging offset forward, so the next attempt skips a page. Re-entering the listener setup can also register the fragment with EventBus twice. The feed should stay consistent and recover cleanly from failed requests.

Right now loadDynamics(true) resets offset to 0 and clears dynamicList before the request is sent. The adapter is only notified in onResult, so the RecyclerView keeps showing rows that its backing list no longer has. A scroll or bind during that gap can touch positions that are gone. If the request fails, onError does nothing, so the feed is left empty. For load-more, offset grows by 20 before the request, and an error never undoes that, so the next scroll asks for the page after the missing one. Separately, initListeners calls EventBus register unconditionally. If it runs again for the same instance, EventBus complains about a duplicate registration.

I'll save the offset in a final previousOffset before changing it. I'll move the clear into onResult for refresh and call notifyDataSetChanged right after it, so data and view change together. onError will restore offset to previousOffset, which fixes both a failed refresh and a failed load-more. I'll guard the register call with isRegistered. Delaying the offset update until success would also work, but the request itself needs the new offset, so restoring it on failure is simpler. Tests should check three things: a failed refresh keeps the old items, a failed load-more retries the same page, and a second initListeners call does not throw.